When the first minute bean of the minute chart has a price of 0, the chart's minimum price stays stuck at 0. The vertical range then stretches down to zero, which squashes the real price line. The minimum should be the lowest actual non-zero price.

In the loop over minuteBeans, the first bean seeds both maxPrice and minPrice, even when its getNewPrice() is 0. Later beans only update minPrice when their price is non-zero, and only if they are lower than the current value. Once a zero seed is in place, no positive price is ever below it, so minPrice stays 0 for good. The skip-zero check shows that zero means "no data", but the seed bypasses that check.

I'm keeping the seeding as it is and changing the comparison instead: a non-zero price replaces minPrice when the current minimum is 0 or when the price is lower. This is the smallest change that matches how zeros are already treated, and the first bean still seeds both extremes. If every price is 0, minPrice stays 0. A test should cover a leading zero followed by positive prices, a zero in the middle, and an all-zero list.